On the main screen, swiping right while on the first page of the pager should pull out the left navigation drawer. Nothing currently guards this gesture. A change to touch handling could leave the pager eating the swipe, or scrolling it to another page, and no one would notice. We want an automated check that the swipe opens the drawer and leaves the pager on page 0.

The main activity hosts a ViewPager (main_viewpager) inside a DrawerLayout (main_content_drawer_layout). On the first page the pager has nothing further left, so a rightward drag should fall through to the drawer's edge handling and open the START drawer. How the pager and drawer split touches is probably decided elsewhere and still needs a look. Since the only change is a test in this class, I'm treating the behaviour as something to pin down, not rewrite. I'll start the activity through the existing start() helper. Then I'll send the pager a real gesture: an ACTION_DOWN near the left edge at x=40, ACTION_MOVEs in steps of 10 from 50 up to 300, and an ACTION_UP at 300. Calling openDrawer directly would skip the whole path that matters.

The drawer settles over animation frames, so a single looper idle probably isn't enough. I'll draw the decor view onto a bitmap-backed Canvas and idle the main looper 20ms, 40 times, so computeScroll and the animation actually advance. The assertions are that isDrawerOpen(Gravity.START) is true and that pager.getCurrentItem() is still 0, which also proves the swipe didn't change pages.